The menu screen code has small syntactic clutter: a doubled semicolon on the hit-rectangle field, a needless cast inside an item comparison, and a stray unary plus in the text position sum. I want it tidied so it reads cleanly, with rendering unchanged.

The `hitRects` field declaration ends in two semicolons. The paint loop casts `items.elementAt(itemNumber)` to String before comparing it with `==` against the literal. The y coordinate passed to `drawString` contains `marginY + + titleHeight`, where the second plus is a unary plus on `titleHeight`. None of these changes what the code does, but each makes a reader stop and wonder whether something was meant.

I only remove the noise. The extra semicolon is an empty declaration. The cast has no effect on a reference comparison, because `==` on objects compares the same references with or without it. Removing the unary plus leaves the sum unchanged. I deliberately leave the comparison's semantics alone and do not switch it to `equals`, because that would be a behavior change outside this cleanup. The tidy-up needs no new test. A quick check that menu text still draws at the same positions, and that the highlighted item keeps its colour, is enough.